The FAQ screen's view binder looks up its views with hard-coded numeric resource IDs such as 2131296840 and 2131296837. Nobody can tell which view each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift, and a lookup then fails or grabs the wrong view at runtime. The binder should refer to the FAQ layout's views by their symbolic resource names, so the bindings stay correct across resource changes and read clearly. The other view binders in the app should follow the same convention.

Right now the FAQ fragment's bind method finds seven views: the flipper, the progress bar, the main toolbar, the recycler, the detail toolbar, and the question and answer text views. Each is found by passing a raw integer to both findRequiredView and castView. Those integers are compiled resource IDs frozen into source. The code works only while the generated R class happens to assign exactly those values. Adding or removing any resource can renumber the IDs, and then findRequiredView either throws for a missing required view or hands back an unrelated view, which fails the cast. Nothing connects the number to the layout, so the compiler cannot catch this.

The fix is to replace each literal with the matching R.id constant and import com.evsatia.client.R, which this file does not yet import. Reading the field names against the FAQ layout, I expect the mapping to be faqFlipper, faqProgress, faqToolbar, faqRecycler, faqDetailToolbar, faqDetailQuestion and faqDetailAnswer. I still need to confirm that those IDs exist in the layout XML, because a symbolic reference now fails at compile time if a name is wrong, and that is exactly the safety I want. I keep the pairing of findRequiredView and castView for every field, and the existing comments about the detail views and the absence of click listeners stay as they are.

Another approach would be to resolve IDs at runtime with getIdentifier by name. That is slower and still unchecked by the compiler, so direct R.id references are better. The same problem runs through the other binders: the settings activity, job list, survey web view, search, filter view, single application fragment and others all still use literals like 2131297714 for the shared toolbar and 2131296787 for error. I'm converting them the same way so the codebase follows one convention. Some of those files need the R import and some already use R.id for a few fields. One subtlety is that shared generic IDs such as toolbar, error and recycler must point at the right view in each layout, while screen-specific ones like filterRecycler stay distinct.

To test this, I want each FAQ layout to inflate and bind without a missing-view exception, and each field to receive a view of the expected type. I also want the flipper to switch to the detail views correctly, which covers the detail toolbar and the question and answer fields. A build after a resource change should still bind correctly, and that is the regression the literals could not survive.